The server-list screens type their three-argument callbacks (selecting a server, refreshing) with an unclear local interface, O1.f_2 / O1.Function3. They should use the standard Kotlin Function3 instead, so callbacks pass between these classes and Kotlin-compiled code without adapters or casts.

In this row class, the onSelect field and its matching constructor parameter are declared as O1.f_2. Several collaborators declare the same callback under that type or the similarly named O1.Function3: PullRefreshContent, ServerListBuilder, ServerGroupRow, ScreenContentLambda, MainScreenContent and ConfigLoadAction. PullRefreshContent, for example, implements O1.f_2 through a method named e rather than invoke. A lambda built elsewhere as a kotlin.jvm.functions.Function3 cannot be handed to these constructors directly. The clean fix is to switch every holder of this callback to kotlin.jvm.functions.Function3 together. Keeping O1.f_2 and adding a wrapper would leave two parallel types for one idea.

Here only the field and the constructor signature change type. The super(4) call and the field assignments stay as they are. Any class that still implements O1.f_2 needs its e method renamed to invoke, as PullRefreshContent does. Every call site that still calls e on the callback needs a look, and so does the cast in ScreenContentLambda. The files not covered here probably need the same treatment. A test should build a ServerRowItem with a plain Kotlin lambda and check that tapping a row invokes it with the expected arguments.